The backup popup and the other backup, restore and theme code call logging, file and event-bus helpers through cryptic single-letter names such as LogUtils.j. Nobody can tell what they do, and calls read inconsistently. Every call site should use clear, descriptive helper names, with no change in behaviour.

In BackupBottomPop, four places log a value through LogUtils.j before acting on it: the chosen file Uri before restoreByLocalFile, the input URL before restoreByUrl, the new backup name before DbManager.updateBackup, and sharePath before copyToClipboard. The name j says nothing about what the helper does. The same problem shows up elsewhere: Backup and the restore closures use FileUtils.b and FileUtils.l, and ThemeColorActivity uses BusUtils.l. I am switching all of these to descriptive names in one sweep so the codebase uses a single vocabulary. Logging becomes LogUtils.e, which is probably error-level or general logging. File work becomes FileUtils.copy and FileUtils.delete, and the bus call becomes BusUtils.post.

The popup itself needs only the logging change. The restore, rename and share flows around each call stay exactly as they are. FileUtils.n still appears in the restore closure, so the remaining single-letter helpers still need a look. Before any of this, I have to confirm each new name exists with matching parameters. A build plus a manual backup, restore-by-URL, restore-from-file and share run should show the same behaviour as before.